In the promo campaign editor, pressing "insert name" when the message is near its length limit can leave a truncated name placeholder at the end. That partial placeholder would be sent to customers as literal text. Insertion should add the whole placeholder or leave the message as it is.

Today the InsertName intent appends NAME_TOKEN to uiState.value.message and passes the result through clamp. When the message is already close to the limit, clamp cuts the end off. The tail then holds part of the token, and that fragment no longer works as a placeholder. As the new comment puts it, a cut token would be sent as it stands. UpdateMessage and ApplyReadyText also go through clamp, but they carry text the user typed or picked, so I am leaving them alone.

My fix clamps the appended string and keeps it only if it still ends with NAME_TOKEN. Otherwise the message stays unchanged. I prefer this to working out the remaining room by hand, because it reuses clamp's rule, whatever that rule is. There is one case to think about. If clamp ever trims the front or does something other than cut from the end, the endsWith check might still pass, so clamp's behaviour probably deserves a look. Tests should pin three cases: a message with room gets the full token, a message with too little room is returned unchanged, and a message that exactly fits the token is accepted.